The shared static fields in TvListUtils carry names that say nothing true about their use. The enabled-channel cap is called refreshMinutes, the selected channel id is searchQuery, and city and region sit in errorMessage and localCachePath. This misleads anyone who reads or tests the channel list screen. The fields should be named for what they actually hold, and the behaviour must stay the same.

Today TvListUtils is a grab bag of public statics whose names don't match their roles. change_clist compares refreshMinutes against the count of checked plus already-enabled channels to enforce the cap, which defaults to 50. canal_info picks one of five database pairs by refreshEnabled, and it reads the channel's start time using searchQuery as the cid. scrollX carries the DaNetDialog mode, scrollY the help topic, and showFavorites the tap-sort mode. I plan a straight rename of every such field to a name that reflects its use: maxActiveChannels, storeSlot, canalCid, cityName, regionName, daNetMode, helpTopic, tapSortMode and so on. I also want the javadoc and comments that cite the old names to follow. I won't restructure the fields into objects or enums, because that would change behaviour across many screens at once.

Every reference has to move together, and that includes the other activities and dialogs I haven't opened yet. Some of these fields have initial values, such as maxActiveChannels at 50 and promoApp at 1, and those should remain unchanged. ChangeClistTest must keep proving the same things under the new names. With the cap set to 3, the toast should read "3 + 1". Tapping the settings button for "Россия" should set canalCid to "2". City and region should still be set before the list is loaded.